Each row in the wallet's transaction history needs a leading badge: the icon for the transaction's kind, drawn on a round background in that kind's tint colour. Today the rows have no such badge, so the kinds are hard to tell apart at a glance. This is part of a larger reworking of the history ledger, which also brings in a search field, a "no match" state when the search and filters leave nothing, and per-day row lists. The badge has to render just like the other section-style icons in the app.

RowLambdas is a two-argument composable lambda (an L8.e). Today it does only one thing, the restart block. It reads the flags argument, ignores it, and calls WalletScreens.SupportErrorScreen with the captured progress, onRetry and onSupport. It passes u0.b_2.F(changed | 1). Its only fields are those for that case. A `kind` field already exists, but invoke never checks it, so a second use has nowhere to go.

I would rather not add another small class just for the history row's icon. I plan to make kind a real switch. A second constructor will take an IconName, a WColorRole tint, a HistoryItem and the kind, and will leave the restart fields null or zero. The first constructor will null out the new fields. In invoke I'll keep the flags value. When kind is 3, I'll use the usual skip check, composer.O(flags & 1, (flags & 3) != 2). If that passes I'll draw ComponentLib.Section(icon, tint, 0f, 0f, null, composer, 0, 28); otherwise I'll call composer.R(). Every other kind falls through to the existing restart path, so kind 4 behaves as it does now. I'm keeping the HistoryItem on the lambda even though kind 3 doesn't read it yet, probably for later styling. IconBadge in the icons package does a similar job and switches the tint to WColorRole.DA when a row failed. This lambda has no such failed case, and I need to check which of the two the history rows actually use. I also need to check that callers pass the right kind for each constructor, and I'll update the class comment to describe both kinds.

A test should pin down three things. A kind-3 lambda draws Section with the captured icon and tint. A skippable composer call with kind 3 calls R() and nothing else. A kind-4 lambda still restarts SupportErrorScreen with the changed flags and bit 0 set.